The content-area tests (questionnaire, wish pool, wiki and others) each get their screen-driving helpers from the content package's own ContentTests class. Those helpers cover starting the backend, opening a host screen, waiting on the main looper, starting the next screen, finding views by type and clicking by text. Tests in other areas cannot reach them cleanly, and copies keep appearing. I want one shared, package-independent set of screen steps and one shared way to get the test backend, used by all area tests. The questionnaire test should read the same as before and check the same things.

Today QuestionnaireTest gets its backend from ContentTests.server() and its host screen from ContentTests.host(). It waits with ContentTests.waitFor, takes over a started screen with ContentTests.start, and finds rulers and lists with ContentTests.find. It clicks answer texts with ContentTests.clickText. It also reaches into the content view by hand, casting findViewById(android.R.id.content) to a ViewGroup and taking child 0 before binding PagerScreenBinding. Most of these helpers are general Robolectric plumbing that has nothing to do with content, so they belong somewhere every area test can import.

The new home is a ScreenSteps class in the root test package. It has waitUntil, runMainLooperFor, hostActivity, startNextActivity (with class-filtered and controller-returning variants), findViewOfType, clickText and contentView. TestServer.get() hands out the backend. From what is visible, waitUntil idles the main looper 100 ms of clock per turn and gives up after 20 s of wall time with "timed out waiting for" plus the description. hostActivity calls TestServer.get() first, so the backend and context provider exist before the FragmentActivity is built. That means a test that only needs the server implicitly, like WikiTest, can drop its explicit server call. QuestionnaireTest still calls TestServer.get() because it inspects server.requests() and the stored user.

I am keeping the helpers that are truly content-specific on ContentTests: follow, signIn, user(server), shows and layout. Moving those would pull link routing and user-shape knowledge into a generic class. So the test ends up with a mix: static imports for the generic steps and qualified ContentTests calls for the domain ones. That mix is deliberate. It shows at a glance which calls are plumbing and which encode content assumptions.

I considered leaving ContentTests.waitFor and friends as thin forwards to ScreenSteps. That would keep churn low but leave two names for the same thing, and new tests would keep picking the old ones. Switching the call sites directly is cleaner. I still need to check whether any remaining ContentTests users in other files reference the removed helpers, and delete them only once nothing does.

The edge cases are in the waiting. The hand-over from IvfTestResultActivity to IvfTestActivity relies on peekNextStartedActivity being non-null before startNextActivity consumes it with getNextStartedActivity. Peeking first and then getting must return the same intent, and I believe it does. contentView must return the same child 0 of the content frame that the inline cast did, or PagerScreenBinding.bind will fail. The page and question helpers spin in waitUntil, the page helper while forcing layout. That only works if the looper clock actually advances, so any ViewPager or RecyclerView animations posted with delays need to run. The 100 ms clock step should handle that. The 20 s wall-clock cap matters if the backend answers slowly on another thread.

The test itself should pin down behaviour exactly as before. The initial.json request must be seen before the birthday wheels are turned. Answer q4 must be "h" and q10 "160". The next screen must be an IvfTestResultActivity, and it must show "第二代试管婴儿", the BMI line "您的BMI=19.5。体重正常" and the cost note. If these assertions still pass under the shared steps, the extraction has preserved timing and view lookup. WishPoolTest and WikiTest moving over in the same way shows the steps hold beyond one screen.